Opening an empty or unreadable folder in the album picker can crash or wipe the full image list shown under "all images", and a repeated scan re-adds the editor's preselected images. Switching folders should leave other lists intact, and rescans should keep the current selection.

When a folder is chosen, I build `dirImagePaths` by passing `dir.list(...)` straight to `Arrays.asList`. `File.list` can return null, and `Arrays.asList` throws on a null array. Even when the folder is simply empty, `AlbumAdapt.setData` does not replace its list. It clears the one it already holds in place, and that is probably `allImagePaths` from the earlier call. Going back to "all" then shows nothing. So the adapter should just take the list it is given and never mutate the caller's list. In the activity, a null result becomes an empty `ArrayList`.

The scan callback also calls `setDefaultSelected(defaultList)` every time, so a later scan applies the editor's list again. I clear `defaultList` once it has been applied.

Because `setData` can now store null directly, `getCount` and `getItem` still need checking for null handling. Tests should cover switching to an empty folder and back, a folder where `list` returns null, and a second scan keeping the user's selection.